The Robolectric tests for health profiles are not reliable. Rows saved by one test can still be in the database when the next test starts, because the database file outlives a single test. That breaks assertions which expect an empty list or exact counts. Dialog button clicks are not followed by any work the click posts. The scroll-to-section test can pass without checking anything, because its expected value is clamped to zero. Failures on empty lists say nothing useful. I want each test to start clean, to check what it means to check, and to fail with a clear message.

Today the `@After` hook in HealthProfilesTest closes the Room singleton and nulls `BrcaRoomDatabase.INSTANCE` by reflection. Its comment assumes each test gets its own application and database file. That holds for the application, but the database file probably persists between tests. Once a new application reopens the database, whatever an earlier test saved is still there. The removal test waits for `rows().isEmpty()`, the leave-without-saving test asserts `rows().isEmpty()`, and both rely on counts like "0" in the totals views, so all of them depend on test order.

The fix is a `@Before` that empties the tables. Deleting the file would also work, but I would have to know the file's name and hope nothing holds it open. `clearAllTables()` goes through the same `BrcaRoomDatabase.getDatabase(RuntimeEnvironment.getApplication())` path the app uses, which keeps it simple. Room won't run `clearAllTables` on the main thread, and the Robolectric test thread is the main looper thread. So I run it in a `kotlin.concurrent.thread` and `join()`, so the test body never starts before the wipe is done. The `@After` still closes and nulls INSTANCE, because the next test gets a new application and the singleton must not keep a context from the old one. I'll update that comment to say so.

Dialog handling is the second problem. `getButton(...).performClick()` dispatches the click, but any dismissal, finish, or database write the listener posts stays queued until something idles the looper. Checks like `isFinishing` right after the click, or the adopted-reminder visibility, are therefore racy in a paused-looper setup. I'll add a small `AlertDialog.press(which)` extension that clicks and then calls the existing `idle()` helper, and use it everywhere a dialog button is pressed. That beats sprinkling `idle()` after each click, because no call site can forget it.

The scroll test computes `maxOf(0, minOf(others.top - offset, contentHeight - scroll.height))`. If the layout leaves the content no taller than the viewport, the expected value clamps to 0 and matches an unscrolled view, so the test passes vacuously. I'll assert `maxScroll > 0` first and compare against `minOf(others.top - offset, maxScroll)` without the outer clamp. Advancing the looper with `idleFor` lets the smooth scroll's time pass, but the scroller's final position is probably only applied when the view computes its scroll on a frame. Calling `scroll.computeScroll()` after idling settles it before reading `scrollY`. I'll also add a `ViewGroup` import in place of the fully qualified cast.

For the leave-without-saving test I'll compare `emptyList<String>()` against rows mapped to `"${it.fullName} ${it.relationship}"`. A failure then shows which stray rows exist instead of a bare `false`. In the parents-section test I'll add `!!` on the `findViewById` results and drop the needless `let`. A missing view then fails at the lookup that caused it rather than deeper in.

What these tests should pin down after the change: every test begins with no rows, whatever runs before it. Dialog presses have fully taken effect before the next assertion. The others-section tap really scrolls a scrollable view to the section top minus the 90dp offset, or to the maximum scroll when that is smaller. I still need to check that `idle()` is a helper that already exists in this class, and that clearing tables alongside the INSTANCE reset causes no trouble with the app's own startup queries.